When the server answers the requests behind "Who viewed me" by demanding real-name verification, the visitors screen should ask just once. It should show a single real-name tip, even if several requests come back with that demand. Confirming the tip should open the verification page with its choice of method, leave no tip showing behind it, and keep the visitors page open underneath. Stacked duplicate tips that outlive the confirm are confusing and look broken. We also need a test that holds this behaviour in place.

Opening "Who viewed me" from one's own page probably fires more than one request, and the local test server can be told through the account's mustRealName entry to demand real-name verification on every one of them. Each response handler probably reacts by showing its own AuthenticationTipDialog. So several tips can pile up, and tapping confirm on the top one still leaves the others on screen over the verification page. I still need to confirm which handlers show the tip and how they build it.

I would rather make the tip a single shared instance, or have it check whether one is already showing, in the place where the demand is handled. Guarding each call site separately is easy to miss when a new request is added. The confirm has to send the user to AppVerifyActivity and dismiss whatever tip is showing. It must not finish the visitors activity, so that backing out of verification returns there.

The test signs in, opens the own page and settles. It then sets mustRealName on the account and taps clWhoSeeMe. It waits for a first tip and settles a further 1500 ms, so that late responses have a chance to add more. Only then does it assert that exactly one AuthenticationTipDialog is showing. A small helper counts the shown dialogs of that class that are still showing, because dismissed ones stay in Robolectric's list. After tapping tv_confirm, the test checks that the next activity is AppVerifyActivity and waits for VerifySelectDialog. It then asserts that no tips remain and that the visitors activity is not finishing.